When there is nothing to describe, such as a null item or an empty URI, the now-playing share text still comes out wrapped in the "listening to" wording around an empty string. Such cases should give a truly empty string. Separately, loading track info crashes when no playlist is set.

Right now describeNowPlaying builds a details string. It may end up empty when the item is null or the URI is empty. It then passes that string through getString(R.string.listening_to, details) every time. So an empty result turns into the format text with nothing in it, and callers that check for an empty string never see one. The doc comment says the result "always" goes through the format, so that comment needs fixing too. I'll only apply the format when details has length greater than zero. That way empty stays empty, and any non-empty title or URI text is still wrapped as before. A test should check that a null item returns "", and that "Song (A, 1999)" still comes back wrapped.

In the track info loading code, playlist.getFolder() is called directly, so a null playlist throws. The branch below already treats a null or empty folder as "no folder" and opens the URI as-is. So I'll make the folder null when there is no playlist, rather than adding a separate early return. A test should pin down that the bare URI is opened when playlist is null.